Computing or clearing the cache in the settings screen can crash. If the video, thumbnail or temp folder is missing or unreadable, getting its file list fails and the app dies. Also, the cache-size label and the "cleared N" toast are touched from the background worker, which is not allowed on Android and can crash or misbehave. The wanted outcome: missing or unreadable folders simply count as empty, and the result toast or label update always happens on the main thread.

The background routine walks three folders: the video directory, filtered with Mp4FileFilter; the thumb directory; and the temp directory. It sums file lengths into count and optionally deletes the files. Each folder's listing comes from File.listFiles, which returns null when the directory does not exist or cannot be read. The code then reads .size on that result directly, so a missing folder throws, as the existing comment already admits. At the end, the same worker thread either shows a toast through ToastUtils.showMessage or sets activity.clearCacheView's text. Both are UI operations that belong on the main thread.

For the listings, I add a null check before each size test, so a missing directory is skipped and contributes nothing to the total. The alternatives are wrapping each listing in orEmpty or try/catch. A null check keeps the existing shape of the three blocks and is the smallest change, and I update the comment to say the directory is skipped. For the UI work, I post the final branch with activity.runOnUiThread. Since count is a var that the lambda would capture, I copy it into a val total first so the posted block uses a fixed value. The clear/not-clear logic itself stays the same. One thing still needs a look: whether activity might be finishing by the time the runnable runs. The null-safe access on clearCacheView already tolerates a missing view, though.

A test should cover each folder being absent. The routine should finish without throwing and report a total that only includes the folders that exist. It should also confirm that the toast and label update are delivered on the main looper, with the formatted size matching the summed lengths.